When the theme is changed in settings, the screen that opened the settings sometimes does not learn about it, so the new theme is not applied there. The typed array used to look up the chosen style is also never released. Both should be fixed so theme changes reliably propagate.

In onCreate, the activity obtains a styles typed array, reads the chosen style via getResourceId with SVTheme as the fallback, and calls setTheme before super.onCreate. It never calls recycle on that array, which leaks the shared resource and typically draws a warning. I recycle it right after the lookup, since nothing later in onCreate appears to use it. That still needs a quick check.

In onPreferenceChange, the code calls finish, then startActivityForResult, and only then setResult(100). A result set after finish is probably not delivered, so the caller sees no result code and does not know to refresh its theme. I move setResult ahead of finish so the code is in place before the activity finishes. I keep the existing restart through PreferencesActivity_ and return true so the value is still stored. A test should check that the activity which launched the preferences gets result code 100 after a theme change.